In NewsPdfActivity the field holding the PDF view is called remotePDFViewPager. It is actually a PDFView that loads a local asset, not a remote pager, so the name misleads anyone reading the code. Give it a name that matches what it is. Behaviour must not change.

The activity binds a PDFView from R.id.webview_activity_report_pdf into a field called remotePDFViewPager. It then calls fromAsset(PDF_ASSET) on it, sets an onError handler that shows learn_pdf_failed, and calls load(). The name probably survives from an earlier remote-pager approach. It no longer fits: the document comes from an asset and the view is not a pager. I want to rename the field to pdfView. A name built from the view id would only carry over the equally wrong "webview" wording, which is why I avoid that.

The rename has to cover the Butter Knife binding class too. NewsPdfActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind. It also embeds the field name in the "field '…'" description string. The assignment and the nulling must use pdfView or the build breaks. I still need to search the project for other uses of remotePDFViewPager, such as subclasses or tests. There is no new logic to test; a successful build and the PDF still loading from the asset is enough.